Several feed and posting screens misbehave when the network fails. In the post feed, a refresh that ends in an error leaves the swipe spinner turning, and after one page fails to load, scrolling never asks for more pages again. The community tab's feed jumps back to the top as pages arrive, resumes at a stale page instead of the newest posts, and can crash when an answer arrives after the fragment has left. When adding a post, a gallery pick that includes an unreadable file hides the good photos already taken, and a failed upload says nothing. Each case needs fixing and a regression test.

In PostActivity, the response handler has two branches. The reload branch removes the paging footer, clears isLoading and adds the page. The other branch adds posts but never resets isLoading. PaginationScrollListener refuses to request a page while isLoading is true, so once that flag is stuck, paging is dead. The reload branch also reassigns the adapter on every page that passes the three-post check. The scroll state is saved and restored around it, but a new AdmobNativeAdAdapter is still built each time. I want to clear isLoading in both branches and keep an adapter the list already shows. The failure path needs a look too. A refresh that fails must stop the spinner and must not leave the paging flag stuck. That is probably one more line in onFailure.

CommunityFragment has the same adapter churn, with no scroll-state saving at all. Every qualifying page calls rvPost.setAdapter, and that sends the reader to the top. I could copy PostActivity's save-and-restore, but not swapping an adapter that is already attached is simpler and avoids rebuilding the ad wrapper. onResume attaches a fresh empty adapter but keeps the old currentPage. A returning user then sees page two or three in an empty list, not the newest posts, so currentPage has to go back to 1 there. The callback also runs after the fragment is removed, and getString and the toasts need the activity. An isAdded() guard at the top of onResponse covers that. The failure callback likely needs the same guard, and I should check it.

In AddPostActivity, onFailure calls Log.e("error", error) with e.getMessage(). A connection failure can have a null message, and Log.e rejects a null message, so the failed upload crashes instead of telling the user. Wrapping it in String.valueOf fixes that, and a "No Inserted Data Successfully" toast tells the user the upload failed. The image-delete failure handler has the same Log.e call and gets the same fix. For the gallery loop, I am keeping the current behaviour of stopping at the first path that does not decode, because changing it is a bigger decision. The problem is that the entries appended before that path sit in itemList while the pager is never notified. Calling notifyDataSetChanged before the early return makes them visible.

I considered skipping bad files and continuing the loop. That changes what the user gets, though, and the toast already says one file failed. Notifying the adapter is the smallest change that stops good photos from disappearing.

For tests, I want one that fills Bob's feed with twelve posts and makes getPost fail with 500 on the next page. It checks that the item count drops back once the footer goes. Then it fires the refresh listener through the private mListener field while the server fails at the connection level (status 0). It expects the server-error header to be visible and isRefreshing false. After a server reset and reseeding, a second refresh must load, and scrolling must bring in a further page. That proves paging recovers.

The gallery test turns off ShadowBitmapFactory's invalid-data allowance so the text file really fails to decode, as on a device. It picks one real photo and the text file and expects the file toast. It then checks that the pager holds two pages and that a connection-level failure on addpost shows the toast and dismisses the progress dialog. The community test hosts the fragment in a bare AppCompatActivity. It checks that the list is not at the top after page two arrives, and that after a pause and resume a new adapter starts at "Post 12". Finally, it queues a failing answer, resumes, removes the fragment and lets the callbacks settle without crashing.